The calendar contract still names its request parameters as a start and end date. The presenter calls them month and year, and the repository actually sends page and pageSize. Callers reading the contract pass the wrong kind of values. The interface should describe the real paging parameters so every layer agrees.

Today CalendarContract declares requestCalendar(start_date, end_date, ...) and loadCalendar(start_date, end_date), and its Javadoc says dates are passed as strings. The implementations disagree with that and with each other. CalendarFPresenter overrides loadCalendar with month and year, and CalendarRepository takes page and pageSize and puts them into the request map under the keys "page" and "pageSize". Since Java ignores parameter names for overriding, this compiles. Anyone coding against the contract is still misled about what to pass, and a caller probably sends dates where a page number is expected.

I'll rename the parameters in both contract methods to page and pageSize, fix the Javadoc, and align the presenter's override and its comment, which still says "one month". The repository's BaseActivity parameter is misleadingly called fragment, so I'll rename it to activity and reword the comment explaining the mismatch. The signatures keep the same types, so nothing breaks at compile time. Call sites of loadCalendar still need a look, to make sure they pass paging values rather than dates. A test should check that loadCalendar forwards its arguments as the page and pageSize request fields.